The picture folder adapter, like several other list adapters here, is written against RecyclerView and Glide members with short, unclear names. It extends RecyclerView.e_2, overrides c, h and i, takes a RecyclerView.b0_2 holder, reads a field a for the row view, and chains Glide calls through k_2, b_2, m, j, b and y. The code is hard to read and hard to maintain, and it probably does not match the public library API the project is meant to build against. I want the adapter written against the standard RecyclerView and Glide APIs, with the same behaviour it has today.

The adapter extends RecyclerView.e_2. It implements c() to return albums.size(), h(holder, i) to bind a row, and i(RecyclerView, int) to inflate design_lbum_item into an AlbumViewHolder, which extends RecyclerView.b0_2. When it binds a row it starts a Glide request with b_2.e(context).m(album.path).j(R.drawable.p_folder), calls b() on the result and passes that to y(thumbnail). It sets the title, puts a FolderClickListener carrying the position i on the holder's a field, and logs the folder name. Read against the public APIs, these look like Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView, Glide.with, load, placeholder, centerCrop and into. I should confirm each of those mappings before relying on it.

My plan is to rename everything to the real names and leave the logic alone. The create method's parameter should be a ViewGroup, which is what onCreateViewHolder declares, so I need to import android.view.ViewGroup. Calling getContext() and passing the parent to inflate still work on a ViewGroup. The Glide chain becomes Glide.with(context).load(path).placeholder(p_folder), then centerCrop(), then into(thumbnail). I keep the cast to RequestBuilder around centerCrop because it returns the base options type. I could also build the request with asDrawable the way the other adapters will, but here a plain load of the path string is the direct equivalent of what the code does now.

The behaviour should stay the same. The listener still captures the bind-time position, so the existing comment about rebinding after albums is reordered still applies. The log message text is unchanged. AudioArtistAdapter, ImageFolderAdapter and AudioListAdapter move to the same API at the same time, and the other callers of these adapters probably need a look too, since anything that calls c() or reaches into .a will no longer compile.

For tests, I would check that getItemCount follows later changes to the albums list, that binding a row sets the title and attaches a listener that opens the right album and position, and that onCreateViewHolder inflates the album item layout with the thumbnail and title views found.